ScorePopup's constructor still uses unclear single-letter members: it assigns a bare field `C` and calls `a(true, false)` on a TextureRegion. These need to become readable API calls so it is clear the popup fills its parent and the first branch copy is mirrored horizontally. Behavior must not change.

The constructor sets `C = true` on itself, and it calls `flippedBranch.a(true, false)` on the copy of the gameoverBranch region. The nearby comment says the branch is shown twice with the first copy mirrored horizontally, so `a(true, false)` has to be the horizontal flip. `C` is most likely the table's fill-parent flag. The names are unclear and tie this class to an internal field instead of the public Table API. I plan to replace them with `setFillParent(true)` and `flip(true, false)`. Calling the setter beats writing the field directly, because the setter is the documented entry point.

ScoreGainTable has the same pattern and InfoDialog sets `C` on its contentTable, so I'm changing them the same way. I should also search the rest of the project for other uses of `.C =` and `.a(` on regions. The layout has to stay identical after the change. A quick check that the popup still covers the stage and that the left branch appears mirrored would lock in this behavior.